Cart updates are broadcast through a listener interface named ItemClickListener, whose callback is onItemClick. The title bar and cart manager are told about cart changes this way from the order screen, the goods detail screen, the "more" screen, the cart adapter and the main activity. Nobody is clicking anything when this fires, so the name misleads anyone reading or wiring up these notifications. The listener type and its callback should be named for what they actually report, a change to the cart. Registration and notification should behave exactly as they do now.

In OrderFragment the listener Vector holds ItemClickListener instances, and the title bar and cart manager are registered into it. addListener skips nulls and duplicates, and notifyListeners walks the list inside synchronized(this), calling onItemClick(item) with a GoodsItem. The same pattern appears in ShoppingMallActivity, MoreFragment, GoodsDetailFragment and ShoppingCartAdapter. The problem is only the name: the callback carries a cart item after a cart change, not a click, so the interface is named for the wrong thing.

I'm renaming the interface to CartChangeListener and its method to onCartChanged. A separate cart interface could sit next to the old one, but I'd rather not, because then the title bar and cart manager would implement two identical contracts. That makes it unclear which one the broadcasters use. The rename needs to be complete in one go: the import, the Vector field and its construction, the local variable used during registration, the addListener parameter, and the call in the loop. The title bar and cart manager presumably implement the interface, so their declarations and method overrides need the new names. I also need to check that nothing else in the project still uses ItemClickListener for real click handling. If something does, the old interface should stay for that use rather than be deleted.

Behaviour must not change. Nulls and duplicates are still ignored, and notification still happens under the fragment's lock. A test should register the title bar and cart manager, register one of them a second time, call notifyListeners, and check that each gets onCartChanged exactly once with the same GoodsItem.